Lookups against the local auth database leave cursors open whenever a query finds no row. Only the success path closes them, so repeated misses leak cursors and the database warns about unclosed resources. The same cleanup is needed in the config and asset readers and in the network check, which crashes on Wi-Fi-only devices. Separately, looking up store info by approval number ignores the category id the caller passes in, so two categories under one business can return the wrong store. Every lookup should release its resources, and that lookup should honour the category.

In dbAuth, each query method builds an AuthCursor around the raw cursor. It calls close() only inside the branch where moveFirst() succeeds and the cursor is not past the last row. When the result is empty, nothing closes it. The table-existence check never closes its cursor at all. The fix is to move close() after the if block in each lookup, including the version read, so it runs whether or not a row was found. The c != null test in those conditions is dead, because c always comes from new AuthCursor(rc), so calling close() without a guard is fine. In the existence check I don't want to assume how c is obtained there, so I keep a null guard. I prefer this over try/finally blocks to keep the change small and in the same style as the existing code.

The store-by-approval-number query joins AUTH to STORE on business id and category id, but its WHERE clause filters only on AT_AUTHNO and AT_DEL. The catId the method probably already receives goes unused. I'll add AT_CATID=? and pass catId through rawQuery's selection arguments instead of building it into the string. The approval number stays as it is, escaped through escapeQuote. Callers that pass a null catId probably need a look, because binding null there would fail.

Elsewhere, the readers in config and ioUtil never close their BufferedReader after reading, so they each get a close() once the read loop ends. In cmUtil.isWifi, getNetworkInfo for TYPE_MOBILE returns null on Wi-Fi-only hardware, and the unconditional call on it throws, so I'll guard it. A Robolectric test should set the mobile info to null and a connected Wi-Fi info, then assert that isWifi returns true.